The notification part of Settings does not actually save anything. With a city and time picked and a connection available, tapping save passes the checks and then nothing happens: the server is never told, and nothing is kept on the device. On reopening Settings the picker area does not show the earlier choice. The purchase row also does nothing when tapped, and the share text runs "store" straight into the Play Store address. Saving should register the choice with the server, remember it, and show it again while that city is still listed.

In the save branch of onClick, SettingActivity checks the chosen city, then the time, then connectivity, and shows the internet_not_available toast when offline. When online, there is no branch at all, so a valid choice is simply dropped. The code that builds the notification buttons, for the case where notifications are on, only restyles btnNotificationOn and btnNotificationOff. It never shows ll_notification_select and never fills txt_city or txt_time, so a reopened screen looks as if nothing was ever chosen. The switch also has no case for rl_setting_purchase, so that row probably does nothing when tapped. In the share intent, the posttext literal has no space before the URL.

For the online save I add an else branch. It first stores the choice locally through WthrDAO.addNotification, passing the city name and country of the entry in WthrDAO.getCityLatLng() whose city_id matches the selected city_id, plus the displayed time. It then sends a request on a background thread, with HttpRequest posting to the set-notification.php endpoint under api_appDataFog, and passes city_id, time, tz.getID() and AppUtil.deviceToken. The activity is the callback, since it already implements HttpCallback. I still need to check that its response handler deals with this request code, and what it logs. I store the name and country rather than the id because the restore side matches on those. I should confirm that tz is always set once a city has been picked, because the earlier checks only guarantee a city and a time.

For the restore I make ll_notification_select visible whenever notifications are on. I take the last entry from WthrDAO.getNotification(), or an empty map when nothing is saved, and walk the current city list. If an entry's cityName and country both match, I fill txt_city as "name , country" and txt_time from the saved time, and set city_id and tz from that entry. This way a choice whose city has since been removed stays blank instead of showing a city that can no longer be sent. An empty map leaves the fields alone, because equals against null is false. If several entries ever match, the last one in the list wins, which seems harmless.

The purchase row gets a case that starts UpgradeActivity with the same slide_right_in and slide_left_out transition used elsewhere. I should check that rl_setting_purchase actually has this click listener set. The share fix only needs a trailing space in the literal.

The existing test for the save checks should carry on past the offline toast. It restores the saved NetworkInfo, saves again, and waits until the log shows the server's notification response with success. It then asserts that the stored record reads Oslo, Norway, 07 : 05. Finally it reopens Settings from the same list and checks that ll_notification_select is visible, txt_city reads "Oslo , Norway" and txt_time reads "07 : 05". That ties the save to the restore, and a run where the request never completes would hang in the wait instead of passing.